The plant detail page's diagnosis panel has no test that checks its layout. Two things need to hold. The 设置 (settings) entry must sit at the right end of the panel's title row without overlapping the stage name. The first stage's name must sit to the right of the timeline column, with its dates directly under its dot. Without coverage, a layout change could quietly break this arrangement on the home screen.

The home test in AiPlantHomeTest already opens the pager, reads the page text for "浇水", and checks that the current item shows the expected plant. It never looks at where views land. I'll get the live detail view from the pager adapter's instantiateItem for the current item. I'll then compare on-screen boxes for tv_plant_setting, tv_stage_name, iv_icon and tv_date. I'll take those boxes from getLocationInWindow plus width and height, in a small helper, rather than from getLeft/getTop. The views sit in different parent rows and columns, so parent-relative coordinates can't be compared.

The assertions should pin down the intended arrangement. The setting view has nonzero height, ends to the right of the name, and doesn't intersect it. The date starts at or below the dot's bottom, is centred on the dot within one pixel, and has height. The name starts at or right of the dot's right edge. The one-pixel tolerance allows for rounding when the date is centred. Each message includes the rects, so a failure shows the actual geometry. This needs an android.graphics.Rect import.